In MyFragment's touch handler, each menu row builds an Intent in a local variable and then starts it. Several of these names are misleading: about_intent1 opens CountActivity, problem_intent opens AboutActivity and setting_intent opens GerenActivity. The handler should be tidier and not mislead readers. Every row must keep opening the same screen with the same background change.

In the switch on v.getId(), each case sets a background resource on the touched view. It then assigns a new Intent to a local and passes it to startActivity. Each local is used once, right away, and the names don't match their targets. yqm_intent goes to QfphActivity and about_intent1 to CountActivity. They look like leftovers from an earlier menu layout. Renaming all four would work, but inlining the construction into startActivity removes the names altogether, so they can't drift out of sync with the target class again. That is the smaller and clearer edit.

Behaviour should not change. The same activity class is passed for each id, the setBackgroundResource calls stay where they are, and the break and default paths are untouched. This belongs with the same cleanup elsewhere, where unused or single-use locals go in TuanduiActivity, TaskSendFragment and ShengPiActivity, and a redundant initialization goes in addActivity. A check would be to touch each of the four rows and confirm the expected activity opens with the same background change as before.